When several chat pushes arrive, each produces its own notification, but tapping any of them can open the wrong chat, probably the one from whichever push came first. Every notification should open the chat its own push named, so users land in the conversation they tapped, however many notifications are stacked up.

In `FirebaseService.onMessageReceived` I build an intent that carries the `category` and `chat` extras. I wrap it with `PendingIntent.getActivity` using a fixed request code of 0 and only `FLAG_IMMUTABLE`. The notification itself is posted under a random id in 0..Int.MAX_VALUE. The trouble is that Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So from the second push on, the system probably hands back the existing PendingIntent with the first push's extras. Every notification then opens the same chat.

`FLAG_UPDATE_CURRENT` would only move the problem: every older notification would then open the newest chat. A unique data URI would work but adds noise. The notification already gets a random id, so I'll draw that id once and use it as both the request code and the `notify` id. If two ids collide, the newer notification replaces the older one and they share one PendingIntent, which keeps the older push's extras. The existing comment already warns about collisions.

The test should send two pushes for chats "7" and "8" and wait until exactly two notifications exist. It should check that both titles are "Hi" and both categories are "chat". The chat extras should be compared as a set, since I don't want to rely on the order of the notifications.